The task tests still run under a custom Robolectric shadow for sync status on the content resolver. The suites should run without that stub so they exercise real framework behaviour. Each test class should also set up whatever preferences it needs on its own, so a dialog or a server round-trip can't quietly change the outcome.

TaskWidgetProviderTest, EditTaskTest, TaskListActivityTest and TasksSyncTest all carry a Config annotation that installs ShadowSyncStatusContentResolver. That stub stands in for part of ContentResolver's sync-status behaviour. It probably no longer needs to exist and could hide differences from Robolectric's own shadow. The cleanest step is to drop the annotation and the import from each class, which also leaves the Config import unused. Stripping the shadow only in some classes would leave the suite uneven.

Without the stub, the setup in other classes has to state more explicitly what it relies on. TaskListActivityTest also sets ShowWhatsNewDialog to 0, probably so that dialog doesn't pop up. TasksSyncTest sets need_options_command to false and pins eas_protocol_version to "12.0", probably so the engine doesn't send an options request first. The widget test needs no extra preferences. The tests should show that the widget still lists six open tasks by due date, and that sync still round-trips subject, completion and priority.